AppItemBinding, like the other hand-written layout bindings, implements an unclearly named interface, j.a0.a, and offers no standard way to get its root view. It should be usable wherever the AndroidX ViewBinding type is expected, returning its ConstraintLayout root, so shared adapter and fragment code can treat all bindings alike.

Today AppItemBinding declares that it implements j.a0.a, an interface whose name says nothing, and it has no getRoot. Callers that want the row's root view must reach into the public layoutRoot field directly. Generic code written against ViewBinding cannot take this class. The same pattern runs through the sibling bindings, so I am moving them all to androidx.viewbinding.ViewBinding at the same time.

Here the constructor already keeps the root in the public layoutRoot field. The simplest fix is to implement ViewBinding and add a getRoot override that returns layoutRoot, with the covariant ConstraintLayout return type and @NonNull. I don't need a second private field, although the bindings that never stored their root do need one. The existing fields and the constructor order stay the same. Whether anything still refers to j.a0.a needs a check. A test should build an AppItemBinding and assert that getRoot returns the same ConstraintLayout instance passed as layoutRoot.